Now that the collections behind the counter table are generically typed, the table model still casts every element it reads from the frame's counter references and server list to `CounterLocation` or `ServerData`. It also casts a value to `int` when that value is already an `int`. This clutter makes the row and cell accessors hard to read and produces redundant-cast warnings. The rest of the codebase is getting the same cleanup. I want this class free of casts the compiler no longer needs. Every value the table reads or writes must stay exactly as it is.

Today `isRowVisible`, `getValueAt` and `setValueAt` all follow one pattern. They map the view row through `rowOrder`, fetch an entry from `frame.getCounterRefs()`, cast it to `CounterLocation`, and then index `frame.getServers()` with `ri.serverIndex`. Every result is wrapped in `((ServerData) ...)` before a getter or setter is called on it. The min-value column also compares `(int) i` with `Integer.MAX_VALUE`, but `i` is already declared as an `int` by the assignment in the latest-value column, so that cast does nothing.

These casts are leftovers from when the lists were probably raw. If `getCounterRefs()` and `getServers()` now return lists typed with `CounterLocation` and `ServerData`, every one of these casts is redundant. The compiler already knows the element types. The casts add nothing but noise and warnings. I still need to check the declared return types of those two frame methods. If either is still raw or typed as `List<Object>`, removing a cast would stop the code from compiling, and I would type the accessor rather than keep the cast.

I could pull `frame.getServers().get(ri.serverIndex)` into a local at the top of each method. That would shorten the lines further. But `getValueAt` returns `null` early when `iRow` is past the end of the counter refs, and the lookups sit inside separate switch branches. A restructure like that belongs in a different change. Here I only want to drop the casts, so the shape of each method, including the `rowOrder` mapping and the early `null` return, stays as it is. That keeps the change easy to check as purely mechanical, and it matches the same cleanup going on in the other classes, where casts on `map.get`, `remove(0)` and `iterator().next()` are being dropped too.

I need to be sure that removing a cast does not change which overload is chosen or how values are boxed. `getScaleFactor` still feeds `new Float(...)` unchanged. The visibility column still returns a boolean that gets autoboxed, as before. The latest, min and max columns still assign into the same `int i` and compare it with the same sentinels: -1 for latest and max, `Integer.MAX_VALUE` for min. In `setValueAt`, the casts on the incoming `value` argument (`Boolean`, `Float`, `Color`, `String`) are different. `value` is an `Object`, so those casts are required and stay. The `fireTableCellUpdated(iRow, iCol)` call is not something I am changing here. It keeps its current arguments and should be looked at separately.

I also want to scan the rest of the class for casts that become redundant in the same way, so the file ends up consistent. I should not touch anything that still needs a cast, such as reads from `Object`-typed sources. The frame accessors themselves are not edited in this class. Their element types are what make this change valid, so they are what I need to confirm.

There is no new behaviour to test. What a test should pin down is that the output is the same. For a frame holding a few servers and counters, `getValueAt` should return the same display or host name, counter name, color, `Float` scale factor, visibility flag, and latest, min and max values as before. It should return `null` for the -1 and `Integer.MAX_VALUE` sentinels and for a row index past the end. `setValueAt` on columns 1 through 4 should still update the matching `ServerData` entry, and `isRowVisible` should still follow the visibility flag. A clean compile with no redundant-cast warnings from this class is the other check.